In the bookshelf tab, the statistics calls for book clicks build the book id string through an unclear helper, android.support.v4.media.session.a_2.a, fed a fresh StringBuilder. That is hard to read and ties the code to an opaque dependency. The id should be sent as the same plain string, built in a way anyone can follow.

In NovelBookShelfTab's click handling, two reporting calls turn shelfBookItem.gid into a string with android.support.v4.media.session.a_2.a(new StringBuilder(), gid, ""). One is the novel_hijack ubc event, fired when the title is the masked placeholder. The other is ConfirmStatistics.reportWithValue for recommended shelf books. Judging by the arguments, the helper probably just appends gid and an empty string and returns the result. The name says nothing about what it does, and the coupling to that class adds nothing.

I'll write "" + shelfBookItem.gid instead. That gives the same text for any gid type, including "null" for a null object, if that can occur. The other file uses the same pattern for the chapter request logging and for NovelWriteTask, so I'll change those too. Other uses of a_2.a probably exist elsewhere and still need a search. A test should check that the reported value equals the gid's plain string form in both events.